TestCase still has public methods that nothing calls anymore: the duration-prediction accessor with its protected hook, and the observer removal method. Unused public API is a maintenance burden and misleads readers about what is supported. It should be removed, as part of a wider cleanup of dead accessors across the codebase.

In TestCase, getPredictedDuration only forwards to predictDuration, and predictDuration returns null by default. deleteObserver removes an observer from observers(). The register side, which adds an observer only when it is non-null and not already present, stays as it is. I believe no caller uses these three members, so the plan is to delete them. Keeping them means keeping a contract that has no callers. The same sweep covers unused getters elsewhere, such as HttpUrl.getQuery and ChannelConnection's counters.

The risk is that predictDuration is protected, so a subclass might override it. I still need to check every TestCase subclass for an @Override of predictDuration, because that annotation would fail to compile once the method is gone. I also need to search for any reflective or scripted use of getPredictedDuration or deleteObserver. TestCase is Serializable, but removing methods does not change its serialized fields. No new test is needed. A clean full build that includes all subclasses is what confirms the change.